The benefits list in the partner card screen should use the benefit model's properties under their new capitalized names (Url, HeaderText, Body, ExternalUrl). The adapter still reads the old lowercase names, which no longer match the model. The list must keep showing each benefit's image, header and body, and the "see more" link that opens the benefit's external URL.

In onBindViewHolder the adapter reads the benefit's image address, header, body and external link through lowercase properties. It hides the image view when that address is null or empty, fills the header and body text views, and shows or hides the see-more view depending on whether an external URL is present. A click parses that same URL into an ACTION_VIEW intent. The benefit model's properties now carry capitalized names, probably to match the field names in the service payload, so these lowercase accesses no longer fit and have to follow.

I am only renaming the accessors. I am not adding aliases on the model, because that would keep two names for one field. The null-safe calls and the recycling logic, which sets visibility on both branches and clears the see-more text, stay exactly as they are. The external URL appears in two places: the empty check and the click handler. Both have to move together, or the check and the intent would read different fields. Any other code that reads benefit fields, such as a JSON mapping or other adapters, still needs a look. A test should bind a benefit with and without an image and external URL and check the visibility and the intent's URI.